The attribute switch in BackgroundTaskListStyleClass, along with several other reflection class files, answers the object-id attribute by the bare literal 14. A reader cannot tell what the number means, and it would silently drift if the id changed. The case should refer to the named core object-id attribute instead, with behaviour unchanged.

In BackgroundTaskListStyleClass, getInt32AttributeValue has a case for 14 that returns object.getManagedObjectID() rather than passing the request to the parent definition. Every other case uses a named constant such as SEPARATOR_WIDTH_ATTRIBUTE_ID. That one literal is the only place where the meaning of the id isn't spelled out. The same pattern of literal 14, and of 7600–7602, 29 and 82, shows up in TreeWidgetClass, NotificationsIndicatorWidgetClass and Int32ValueChangeRequestClass, so this is a sweep across the generated-style class files, not a one-off.

I use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and import that interface. I qualify the name because a class can declare its own OBJECT_ID_ATTRIBUTE_ID. Int32ValueChangeRequestClass does exactly that for id 29, which it keeps distinct from 14, so an unqualified name could resolve to the wrong id. The constant should be a compile-time constant, because otherwise the switch won't compile, and it should equal 14 so that behaviour is unchanged. It should also not collide with SEPARATOR_WIDTH_ATTRIBUTE_ID. A test should check that reading that id still returns the managed object id and that other ids still fall through to super.